The three `findByEntity` overloads that take a `Specification` each copy the entity-derived predicate into a throwaway local before combining it with the caller's spec. This is needless noise. The methods should read more directly while combining predicates, sorting and paging exactly as they do now.

Today each of the three `findByEntity` overloads that accept a `Specification<T>` calls `getPredicate(entity)` and stores the result in a local `s`. It then passes `s.and(spec)` to the matching `super.findAll` overload: plain, with `sort`, or with `pageable`. The local is used exactly once, so it only adds a line and a name to each method without clarifying anything.

I'll inline the call so each method becomes a single return of `super.findAll(getPredicate(entity).and(spec), ...)`. Evaluation order is unchanged. `getPredicate` still runs first, and `and` is still invoked on its result with the caller's spec, so a null `spec` behaves exactly as before. I won't pull the three into a shared helper, because each delegates to a different `findAll` overload and one-liners are already minimal. This is purely a refactor, so existing tests of these overloads should keep passing. A test should still confirm that the entity filter and the extra spec are both applied.